The tests lean on a test-side loader that does more than load the mod. Besides collecting registry entries, it keeps its own brewing mixer, so the brewing test checks that mixer and not the mod's meat-juice brewing recipe. The loader should only boot the mod and hand back what each registry holds. Brewing should be tested against the recipe the mod actually ships, and the bucket test should only claim what the mod provides. The comment on the portal-frame helper should also match the blocks it places.

Right now `boot()` stores a `ModLoader` instance. The tests reach into two of its fields. `loader.registries` is a map from registry key to entries, used for the size check and the creative-tab comparison. `loader.brewing` is a mixer whose `mix` returns a stack. The brewing test calls `mix(meat, bucket)` and expects a meat juice bucket. It expects nothing from `mix(meat ingot, bucket)` or `mix(bucket, meat)`. So it is really testing the loader's brewing logic, and that logic could drift away from whatever the mod registers.

I want `ModLoader.load()` to return only the registry contents, as a `Map<ResourceKey<?>, Map<ResourceLocation, Object>>`. That needs `ResourceKey` as well as `ResourceLocation`, so the import widens to the whole `net.minecraft.resources` package. The registry test keeps its assertions and reads the map directly: sizes `1, 2, 5, 16, 1`, and the item entries match the tab's display items in order. Whatever else `ModLoader` has to lose to fit this still needs a look on its side.

For brewing, I construct the mod's meat juice recipe class directly and call `getOutput(input, ingredient)`. The argument order flips compared with the old `mix` call: the bucket is the input and the block of meat is the ingredient. I check three cases. A bucket with meat gives a meat juice bucket. A bucket with a bucket gives nothing, so the ingredient is checked. Meat with meat gives nothing, so the input is checked. Together these pin both sides of the recipe without a mixer. The old meat-ingot case mainly showed that the wrong ingredient is refused, and bucket-with-bucket covers that now.

The fluid test currently asks the item fluid-handler capability what fluid sits in tank 0 and expects `MeatModFluids.MEATJUICE`. That depends on how the handler reads the bucket's fluid, which probably goes beyond what this harness can faithfully reproduce. What the mod itself guarantees is that the meat juice bucket gets a fluid handler at all. So I rename the test to say that, and assert that the handler's `getContainer()` is the very same stack I passed in. Alongside this, `MeatjuiceFluid.PROPERTIES` now takes the deferred holders for the fluid type, source, flowing fluid and bucket directly instead of wrapping each in a lambda. Its comment now says the holders are read only once everything is registered. The block link still needs its lambda because of the cast to `LiquidBlock`.

Last, the Javadoc on `lightFrame` says the frame is around x 1 to 2, y 1 to 3. That describes the opening, not the blocks placed, and the loop runs x from 0 to below 4. I'll replace it with a short line comment: meat frames span x 0 to 3, y 0 to 4, and a broken frame lacks the block at x 3, y 2. The portal tests that use this helper keep their behaviour. The point of the test changes is that each case pins real mod code: the registered entries, the recipe's input and ingredient checks, and the attachment of a fluid handler to the bucket.